Equality checks in our model classes call a `KotlinIntrinsics` helper. The helper is imported from several different packages (`util`, `bc`, `runtime`, `intrinsics`), and some files call `equal` while others call `areEqual`. Every model's `equals` should use the single standard Kotlin runtime helper instead. That removes the duplicate local shims and keeps `equals` behaviour consistent across models.

Today `GamificationPartnerCodeAssignErrorResponse.equals` imports `util.KotlinIntrinsics` and calls its `equal` method on `success`, `data` and `message` in turn. Sibling classes like `Prize` and `Partner` do the same, while others call `areEqual` on copies under `bc`, `runtime` or `intrinsics`. Keeping several look-alike helpers is fragile, so I am pointing every caller at `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime provides. I am not adding yet another shared wrapper of our own. In this class the fix is the import swap plus renaming the three calls. The field order and the early returns stay as they are.

The real edge case is nulls. `areEqual` treats two nulls as equal and compares a null against a non-null as unequal. I still need to check that the old `util` `equal` followed the same rule, so `equals` results don't shift. Every other file that uses these helpers has to move over the same way, and the helper classes may be deletable once nothing references them. A test should check `equals` with matching, differing and null fields.